The members injector for the geofence broadcast receiver refers to its types through unclear short names (tg.a_2, ei.a_2, ml.e0_2) instead of the Dagger, javax.inject and kotlinx.coroutines types the receiver and the Hilt setup actually use. The receiver declares its injected scope as a CoroutineScope, so the injector and the receiver do not line up. The injector should be expressed in terms of the standard types, so that the receiver gets its application coroutine scope and notifier injected and the code is readable and maintainable.

Right now YLGeoFenceBroadcastReceiver_MembersInjector implements tg.a_2 of the receiver. It holds its two providers as ei.a_2 of ml.e0_2 and ei.a_2 of YLNotifier, and it types the scope parameter of injectApplicationCoroutineScope as e0_2. The receiver itself declares an @Inject @ApplicationCoroutineScope lateinit var applicationCoroutineScope of type CoroutineScope, and the injector writes that field directly. So the parameter type has to be CoroutineScope or a subtype of it, and the field has to stay visible within li.yapp.sdk.core.receiver. It is unclear what the short names are meant to be, and the surrounding code has no use for them.

I could keep the short names and add alias or adapter types that map them onto MembersInjector, Provider and CoroutineScope. That only adds indirection nobody wants to read. Instead I import dagger.MembersInjector and kotlinx.coroutines.CoroutineScope and type the providers as javax.inject.Provider, both for the fields and for the constructor and create() parameters. The create() factory keeps the same argument order and still returns a new injector, and the @ApplicationCoroutineScope qualifier on the inject method stays.

This cannot be done in one file. BaseApplication_MembersInjector, YLFirebaseMessagingService_MembersInjector and the CoroutineModule_ProvideApplicationCoroutineScopeFactory use the same short names. The factory also has to implement Provider<CoroutineScope> and use Preconditions.checkNotNullFromProvides in place of r_2.l, or the providers passed in here won't match. Other generated injectors probably need the same treatment and still need a look. A test should check two things: that the Hilt component builds, and that injecting the receiver sets both applicationCoroutineScope and notifier from the given providers, with the scope coming from CoroutineModule.